The click listeners for SetNoPassPayFragment route through static forwarding helpers with "For"-style names, such as requestBindCardUrlFor, instead of calling the fragment's own handlers. Each listener should call its captured fragment directly, and the doc comments should name the real handler methods.

Today SetNoPassPayClickListener holds a fragment and a target widget. After the PatchProxy check it calls the static SetNoPassPayFragment.requestBindCardUrlFor, passing the fragment, the target and the view. That static helper probably exists only to reach a method that is private in the fragment. The same pattern appears in the sibling listeners: toggleFlashPayFor, sendEmptyFeedbackFor, turnOffNoPassFromDialog and the others. Each is a small static wrapper with a name that differs from the real method.

I am loosening the handlers in SetNoPassPayFragment from private to package-private; toggleFlashPay is one of them. That lets each listener call the handler on its captured fragment directly. It also means the static wrappers can go, rather than being kept and renamed. The listener will call this.fragment.requestBindCardUrl(this.target, view), and the class doc comment will name requestBindCardUrl. The PatchProxy early return stays as it is. I still need to check that requestBindCardUrl is reachable from the listener's package and takes the widget and view in that order. A test should pin that a click with no patch active reaches requestBindCardUrl with the captured target and the clicked view.